The delivery history store still runs on its own local helper classes for inserts, for the shared "delete all" statement, for binding query arguments and for running cancellable queries, instead of the standard Room runtime. The rest of the data layer (the history database implementation, the session config schema delegate, the review state DAO) is moving to the real Room and SQLite support types, and this store has to follow so it compiles against the same API. Insert, delete-all and the date lookup must behave exactly as before, including INSERT OR REPLACE on the date and cancellation of the lookup.

Right now RoomHistoryStore keeps its insert helper as an InsertionAdapter<DeliveryHistory> and its delete-all helper as an AndroidSQLiteRepository, both built as anonymous subclasses over the RoomDatabase. The date lookup formats the date with LocalDateFormatter, then writes straight into the query's internals: it sets bindingTypes[1] to 4 and stringBindings[1] to the formatted string. It gets a CancellationSignal from Factory.Companion.createCancellationSignal and runs the Callable through DatabaseUtil.execute(database, signal, callable). These local types copy the Room runtime's role but not its names, and HistoryDatabase_Impl now creates this store through real Room types, so the two no longer fit together.

I am moving each piece onto its Room counterpart. The fields become EntityInsertionAdapter<DeliveryHistory> and SharedSQLiteStatement, and the anonymous subclasses extend those; their bodies (the bind logic and the SQL text) stay as they are. I am replacing the manual binding with query.bindString(1, format), which records the same string binding at index 1 through the public method, so the code no longer depends on the query's internal arrays or the magic type code 4. The signal comes from DBUtil.createCancellationSignal, and execution goes through CoroutinesRoom.execute with inTransaction set to false, because this is a single read. The review state DAO passes true for its writes, so the flag has to be chosen per call. I could keep the local helpers and adapt them, but that would leave two parallel APIs alive.

I am also bringing in RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement. The bind method of the insert adapter and the cursor column lookups in the callable probably rely on them, and those bodies still need a look to make sure they call the Room signatures rather than local look-alikes. The format string is already checked with checkNotNullParameter before binding, so bindString never gets a null here. The static branch counters in the anonymous classes are not touched.

A test should check four things. First, inserting two histories with the same date leaves one row holding the later data. Second, deleteAll empties the table and the shared statement can be reused on the next call. Third, the lookup by date returns the row whose stored date string equals LocalDateFormatter's output for that date. Fourth, cancelling the calling coroutine during the lookup cancels the query rather than leaving it running.